When the main activity is recreated, for example after a configuration change, the futures trading screen stops behaving like it does on a fresh start. The trades pager keeps talking to the pages it built itself, but the FragmentManager has restored different page instances, and those are the ones on screen. Visibility changes therefore reach the wrong pages, so the shown futures page no longer reliably pauses its updates when hidden or catches up when shown again. After recreation the page should rest while hidden and refresh on return. Separately, risk for an account with leverage "0" should be rated against the initial leverage.

TradesAdapter is a FragmentPagerAdapter that builds its pages up front and keeps them in a `fragments` list. It also forwards `onVisibilityChanged` to the pages, which is how a page learns to stop or resume following its flow. On a first launch the pages in that list are the ones shown, so this works. When the activity is recreated, the FragmentManager restores the previous page fragments. FragmentPagerAdapter's `instantiateItem` finds those restored instances by tag and returns them instead of the ones the adapter built. The list still points at the freshly built fragments, which are never attached. Visibility calls then go to fragments with no view, while the real page carries on as it was.

The smallest fix is to override `instantiateItem`, call super, and write whatever it returns back into `fragments[position]`. The list then always holds the page that is actually shown, whether it was built or restored. I could try to stop the adapter building pages when saved state exists, or look the pages up by tag from outside. But `instantiateItem` is the one point where the pager settles which instance it uses, so syncing there covers both paths without duplicating its tag scheme. A short doc comment should explain why the override exists, since otherwise it looks redundant.

There is one edge case. Before the pager instantiates a position, the list still holds the prebuilt fragment. A visibility call that arrives that early would still hit the unused instance. That is probably harmless, because such a page has no view yet, but it is worth keeping in mind.

The UI test should recreate the activity and wait until the current fragment belongs to a new activity. It then rebinds `activity` to that new MainActivity. The test has to send a connectivity broadcast itself, as the system does when the new activity registers, so the sockets come back. Then it waits for the resumed FuturesExchangeFragment to show "Leverage ×10". It switches to the home tab and has the server change the futures account leverage to 20. It waits until `TradingData.futuresAccountsData` holds "20", and asserts the card still reads "Leverage ×10", which proves the hidden page really stopped following. Last, it returns to the exchange tab and waits for "Leverage ×20". Before the adapter fix, the hidden page would probably keep updating, so the middle assertion is the one that catches the bug.

While I'm in this test class, I also want a direct check on RiskInteractor for an account whose own leverage is "0". With maxInitialLeverage 10 and multipliers of 1.5 and 2.0, the margin call sits at 15 and liquidation at 20. The effective leverage here is 100 / 8 = 12.5, so the expected rating is 50 + 2.5 / 5 × 29 = 64.5. I still need to check whether `getRisk` already falls back to the initial leverage for "0" or needs a change. Either way the test pins the expected value.